The car-booking tests carry their own copies of small helpers that several other test classes also copy: typing into a form field, counting a list's data rows, and waiting for a started screen and opening it. They also spell out a whole date-and-time picker sequence that the booking tests repeat almost word for word. These copies drift apart; the car tests, for example, count rows differently from the order and points tests. The car tests should use one shared way to do each of these things, and behave exactly as they do today.

Right now the car tests define a private `type` that sets a TextView's text by id, and a private `count` that casts the ListView's adapter to `HeaderViewListAdapter` and asks the wrapped adapter for its count. The booking form test clicks the time field, takes the latest AlertDialog from `ShadowAlertDialog`, sets the DatePicker to 2030/4/6 and the TimePicker to 19:30, presses the positive button and waits for the dialog to close. After confirming the form, it waits until the form's shadow has a next started activity, asserts the form is finishing, and then calls `next(form)` to get the `BookCarDetail`.

The other test classes do the same things. The booking test has the same picker sequence and its own `started` and `type`. The account test has another `type`. The orders and points tests each have a private `rows`. The base class `AppTestBase` is getting shared versions: `type`, `rows`, `pickDateTime(field, year, month, day, hour, minute)` and `started(from)`. The month is zero-based, as in `DatePicker.updateDate`. So in this file I delete the local `type` and `count`. The picker block becomes `pickDateTime(time, 2030, 4, 6, 19, 30)`. The wait-then-`next` pair becomes `BookCarDetail shown = started(form)`. Every `count(rows)` becomes `rows(rows)`.

I am choosing the shared `rows` over keeping `count` or moving `count` into the base. `rows` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the outer adapter's count. It does not depend on the adapter being a `HeaderViewListAdapter`, and the orders and points tests already use it. When there are headers or footers, the ListView wraps the adapter in a `HeaderViewListAdapter`. That adapter's count is probably the headers plus the footers plus the wrapped count, so the two ways should give the same number for `bc_list`. The one thing I need to check is that the load-more footer of the XListView is registered as a real footer view. If it is not, `rows` would come out one higher than `count` did. If the 30/31 waits fail, that is where to look. The `row(rows, i)` helper still unwraps `HeaderViewListAdapter` to build a row view. I leave it alone, so that import has to stay.

One ordering detail changes. Before, `form.isFinishing()` was asserted before `next(form)` ran. Now `started(form)` opens the detail screen first and the finishing assertion comes after. Finishing is set by the form itself when it starts the detail screen, so I expect it to hold at both points, but this is the one behavioural difference to watch. The variable `shown` is still used the same way afterwards.

With the helpers gone, the imports for `Activity`, `AlertDialog`, `DatePicker`, `TimePicker` and `ShadowAlertDialog` are no longer used and should be removed. `TextView` is still imported, and I'll check whether anything in the file still uses it. `HeaderViewListAdapter` stays because of `row`. The names `type`, `rows`, `pickDateTime` and `started` must not clash with the local names that remain. Here `rows` is also the name of the ListView variable, as in `rows(rows)`. That compiles, because Java keeps method names and variable names apart, even though it reads oddly.

No new test is needed, because this is a refactor. The existing assertions already cover the behaviour. The picked time must still read "2030年05月06日 19:30:00". The list must still settle at 30 rows, then 31 after load-more, and back to 30 after pull-down and after a return. The cancel test must still see exactly one row with "张三|已取消|". If these pass unchanged, the shared helpers behave like the local ones did.